The audio play test activity binds to the music service but never unbinds when it is destroyed. The binding outlives the activity and leaks the connection. Closing the screen should release its binding cleanly. The service should keep running because it was started separately.

Right now the activity calls startService and then bindService, passing a fresh PlayerConnection built inline. Nothing keeps that object. onDestroy only unregisters playbackReceiver. The binding is never released, so Android reports a leaked ServiceConnection and keeps the activity tied to the service. I can't fix this inside onDestroy alone, because unbindService needs the same ServiceConnection instance that was passed to bindService, and the code discards it. So I'll keep a single PlayerConnection in a field, bind with it, and call unbindService(connection) in onDestroy next to the receiver cleanup.

Unbinding should not stop playback. The existing comment says that starting the service before binding keeps it running after the activity unbinds. The ordering matters: startService before bindService. A test should open and close the activity and check that no leaked-connection warning appears. It should also check that the service keeps playing after the activity closes.